The surface chart writer (ScatterChartWriter) and the line chart writer each keep their own full copy of the c:ser loop from ChartSeriesWriter. The copies differ only in which children go inside each series. Any fix to how series are selected, or to how idx and order are written, now has to be made in three places. I want one shared loop, with the output of every chart type unchanged.

Today ChartSeriesWriter.writeSeries walks getChartDataSet().getSeriesList() and skips series whose getChartIndex() differs from getSeriesIndex(). It writes c:idx and c:order from getOrder(), then the children in schema order. ScatterChartWriter overrides the whole method. The only difference is that it writes text, format, categories and values, and leaves out data points, labels, trendlines and error bars. LineChartWriter does the same but adds a marker after the format and c:smooth at the end, based on the series format's fill record. The loop, the filtering and the idx/order output are copied word for word.

I'll split the base method at the part that varies. writeSeries keeps the loop and the c:ser, c:idx and c:order wrapping. A protected hook that takes the series, its list position idx and its order writes the children. Subclasses override only that hook. I prefer this to flags on the base method, because each chart type's child sequence stays explicit and readable in one place. The schema-order comment moves into the hook. The java.util.ArrayList imports become unused in both subclasses.

Tests should compare each chart type's output before and after. That includes skipping series from other chart groups, and c:smooth still coming last inside c:ser for line and stock charts.